The player activity exists as two parallel classes, VOSamPlayerActivity and VOSamPlayerActivityV2. Having both is confusing and splits the player code. We want one player activity under the plain name, with every screen, subclass and helper that launches or extends it using that single class.

Today PlayerApiHelper has static wrappers that take a VOSamPlayerActivityV2. These are setActivityPictureInPictureParams, isActivityV2InMultiWindowMode and enterActivityV2PictureInPictureMode. Each one just calls the matching platform method on the activity. VODPlayerActivity and EpgBlockedPlayerActivity extend VOSamPlayerActivityV2, and OlympicBSActivity builds its intent against the V2 class. Once the player is consolidated under VOSamPlayerActivity, those references have to follow. My plan is to change the helper parameter types to VOSamPlayerActivity and switch the imports, superclasses and intent target in the callers.

I am keeping the method names, including the "ActivityV2" in two of them, so existing call sites compile unchanged. Renaming them would be cleaner but would ripple wider, so that can wait. The manifest registration probably still needs a look, along with any remaining V2 references in layouts or other callers. A test should confirm that the subclasses still launch and can enter picture-in-picture through the helper.